When a room owner sits on the owner seat with the mic on, their avatar frame never appears around their seat avatar, even after the server says which frame they wear. The seat should show the frame once that answer arrives, so seated users look right.

The chat template view model listens for `AvatarBoxOpEvent` in `onOpAvatarBox` with `ThreadMode.MAIN`. On `MY_AVATAR_BOX_PULL_DONE`, it looks up my seat through `getJaldeVikSpeaking(roomType)` and reads the frame from the cache. `AvatarBoxRepo` posts that pull-done event on the main thread, and it does so before its fetch has put the answer into the cache. With `MAIN`, a post from the main thread runs the handler at once, inline. So the handler reads the cache while it is still empty, and the seat gets no frame.

I could reorder the posting inside the repo, which now runs its fetch on the main thread through the shared `DataRepository.fetchData` helper. But the simplest fix is `ThreadMode.MAIN_ORDERED`. That queues the handler behind the current main-thread work, so it runs after the cache write. When the event is posted from a background thread, it is queued either way, so nothing changes in that case.

The seat view also has to attach its avatar decoration, or there is nothing to show the frame in. A test should seat the owner with the mic on, supply the frame answer, idle the main looper, and check that the owner seat shows the frame view.